The feed screen's compose code, along with several related lambdas, declares local variables that are never read. Examples are an arrangement captured from r.h_2.a and copies of MainActivity.INITIAL_STATE. They add noise and compiler warnings. They should go, with no change in behavior.

In FeedScreenContent the column setup assigns r.h_2.a to a local called arrangement. Nothing after it reads that local, because the column policy is built from r.t_2.a(l9.w_2.L, composerImpl) alone. Further down, INITIAL_STATE is copied from MainActivity.INITIAL_STATE and also never used. The view models and the MainActivityCallbackLambda are obtained independently of it. The same dead pattern appears in MainActivityCallbackLambda, TopBarContentLambda and OnboardingLambda, so I'm cleaning them together. In OnboardingLambda that includes the unused defaultShape and defaultPathValue locals.

The simplest fix is to delete the declarations outright. I'm not suppressing warnings or wiring the values into calls, since doing that could change the layout. One thing still needs a look: whether reading these static fields triggers class initialization that matters. If MainActivity.INITIAL_STATE is a compile-time constant it is inlined, so dropping the read changes nothing. No new test is needed. Existing UI behavior, such as feed layout and query propagation, should simply stay the same.